In the EJB object for EBLimitStaging, a business method that retries after a failed attempt can still report the earlier failure even when a later attempt succeeds. The exception captured on one pass of the retry loop carries over into the next pass. Each pass should start clean, so that after a retry only the outcome of the final attempt counts. Callers should not see errors from attempts that were retried and then succeeded.

Each wrapper method in EBLimitStaging_ngea2y_EOImpl runs a do loop controlled by a retry flag. On each pass it gets the bean from invWrap.getBean(), records the method state through __WL_getMethodState(), invokes the bean, and captures any failure in a local ex that is declared outside the loop. Nothing resets ex between passes. If a pass fails, sets retry, and the next pass succeeds, ex still holds the old throwable. Code after the loop that checks ex probably then reports the stale failure or treats the call as failed. I should confirm that post-loop handling, but a variable carried across a retry loop like this is the likely cause.

The fix is to clear ex to null at the top of every pass, in the same spot as the per-pass bean lookup. The comment in the second method already says the bean is taken per pass because the call may be retried. I prefer this to clearing ex only in the retry branch, because resetting it at loop entry covers every path, including any that set retry without passing through one obvious branch. The same pattern appears in each of these methods, so all five need the reset. Other generated EOImpl classes with the same loop probably need it too. A test should make the first attempt throw a retryable failure and the second succeed, then check that the call returns normally. A second case should fail every attempt and check that the final exception still comes out.